Tapping a service's main image, or opening its gallery, in the service details screen no longer builds, because the fullscreen viewer's static image list has been renamed. The screen should hand the service's images to the fullscreen viewer again so the gallery opens as before.

ServiceDetailsActivity opens FullscreenActivity from two places: inside a try block in one handler, and in the mainImage click listener. Both set a static field with response.getServices().get(0).getImageNames() before starting the activity with FLAG_ACTIVITY_CLEAR_TOP. The comment there says the static must be set first. That field is now called images on FullscreenActivity, so both assignments to imageList point at a name that no longer exists. The simplest fix is to assign to images at both sites and leave the intent setup alone.

I could switch to passing the list as an intent extra, but that would mean changing how FullscreenActivity reads its data. That goes beyond this rename. I still need to check that images has a type that accepts whatever getImageNames returns. I should also search the project for any other remaining uses of imageList. A test should open details, tap the main image and check that the fullscreen view shows that service's images.